Updating the local tables from the web service breaks whenever a row contains an apostrophe. The id and the server's "(columns) values (...)" text are pasted straight into the SQL strings run against the SQLite databases, so a name like "Lotus's Story" fails the statement and whatever the service sends runs as SQL on the device. Ids and row values should reach the database as data, and columns should only be plain names. Separately, a failed request in getStringFrom leaves its connection and reader open. Failed requests should release them.

Today processUpdateDatabase builds three statements per row by concatenation. The count query and the delete wrap the id in single quotes. The insert appends whatever getInsert() returns after "insert into <table>". The per-database helpers insertData(String) and selectRawQuery(String, int, String) only accept finished SQL, so nothing can be passed as a parameter. Any quote in an id or value ends the literal early. The whole insert tail, column list included, is executed exactly as the service wrote it. In getStringFrom the HttpURLConnection is a local inside the try, and disconnect() only runs on the success path. The BufferedReader is never closed.

The fix on the database side is to let the helpers take arguments. In the Facebook and YouTube database classes, insertData gains Object... bindArgs passed to execSQL, and selectRawQuery gains String... selectionArgs passed to rawQuery. The radio, TV and drama database classes have to gain the same overloads, because processUpdateDatabase calls all five. I still need to check each of them. Keeping varargs means every other existing caller still compiles, but an empty args array is not the same as the null these calls pass today. For execSQL in particular that needs a look. Then the id simply becomes a ? in both the count and the delete.

The insert is harder, because the service sends one string rather than structured columns and values. I could ask for a protocol change, but the server is not mine to change here. So I parse the string with a full match: a parenthesised list of \w names, the word values, and a parenthesised value list. Anything else is rejected with IllegalArgumentException. Each value is then matched in turn. It can be a quoted string where '' stands for one quote, the bare word null, or an unquoted number-like token. The quoted text is unescaped and added to a list, null becomes a real null, and tokens stay as strings for SQLite's column affinity to convert. What comes back is the column list with one ? per value, so the table name is the only other piece still joined into the SQL, and it comes from our own constants. I keep the parser static and package-private so it can be tested without a database.

There are some edge cases. A value with a comma inside quotes must not split. The possessive quantifiers and the (?:,|$) anchor handle that, and DOTALL on the outer pattern lets multi-line text through. Column lists with spaces are accepted, but a column with a dot, a quote or an expression is rejected. An empty value list would produce "values ()", which SQLite rejects; that is acceptable. Because the parse happens inside the loop's try, one malformed row throws. I should check what the surrounding catch does, since the remaining rows in that batch may be skipped.

For the network method, I declare conn before the try, close br after reading, and move disconnect() into a finally guarded by a null check. That way the generic exception path releases the connection too. The returned data is unchanged on those paths.

Tests should pin down bindValues. A quoted value with a doubled apostrophe must come back with a single quote. A comma inside quotes must stay in one value. null must become a Java null, and a negative or decimal number must be kept as its text. Non-name columns or trailing text after the value list must throw. An end-to-end sync should also confirm that a title containing an apostrophe lands in the drama table and replaces an existing row with the same id.